Our view binding classes look up child views through several separate ViewFinder helpers. They live in different packages (bindingutils, views, util) and have different method names. BuyCoinsFragmentBinding uses one of them. All bindings should use the single standard AndroidX lookup so they behave the same way and the in-house helpers can be retired.

Right now BuyCoinsFragmentBinding imports bindingutils.ViewFinder. It calls findChildViewById(rootView, id) for buyCoinsRecyclerView and casts the result to RecyclerView. If the result is null, the code breaks out of the missingId block, and the code after that block probably throws with the last id assigned. Other bindings use views.ViewFinder.findViewById, views.ViewFinder.findChildViewById, or util.ViewFinder.findChildView. These are three packages and several method shapes for the same job. I am aligning every binding on androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own helper, which leaves nothing to maintain. I am not picking one of the local ViewFinder classes to keep.

In this file the change is small. I swap the import and the call, and keep the cast, the null check and the labeled break exactly as they are. One thing to check is that ViewBindings does the same kind of search as bindingutils.ViewFinder.findChildViewById. It probably searches the root's children rather than calling findViewById on the root itself. A null result must still take the missingId path. The project also needs the viewbinding artifact available to every module involved. A test should inflate the layout and confirm binding succeeds. It should also confirm that a layout missing buyCoinsRecyclerView still fails and reports that id.